The preview lambdas for rich text pick their typography and colors through cryptic accessors like `typography.c()` and `colorScheme.i0()`. Nobody can tell which text style or color role each sample uses. The samples should name the Material 3 theme properties directly, so the previews are readable and easy to maintain alongside the rest of the UI code.

Right now the three preview lambdas call opaque methods. `plainTextLambda` and `centeredTextLambda` use `typography.c()` and `colorScheme.i0()`, and `privacyLinkLambda` uses `typography.e()` and `colorScheme.j0()`. I'm mapping these to the public `MaterialTheme` properties. The body samples get `bodyMedium` on `onSurface`. The smaller privacy note gets `bodySmall` on `onSurfaceVariant`, which reads as secondary text. Those mappings are my reading of each sample's intent, so I should check that `bodySmall`/`onSurfaceVariant` is really the look wanted for the privacy text. The centered sample keeps `TextAlign.Center`, and the `TextElement` contents stay as they are.

The same cleanup runs through the rest of the module. `RichText`'s previews now refer to these lambdas directly by name: `plainTextLambda`, `centeredTextLambda`, `privacyLinkLambda`. That replaces going through `RichTextSingletons`, so the top-level names here must match exactly. There are no behavioral tests for this. The check is that the module compiles and the three previews render with the expected styles.